Registering geofences reaches into the request builder through fields named a, b and c. Nobody can tell which one is the geofence list, which is the initial trigger and which is the tag. Those fields should have descriptive names so the registration code says what it passes and can be maintained safely.

In GeofenceRegistrar, the code first checks that the builder's geofence list is not empty. If it is, Preconditions.checkArgument fails with "No geofence has been added to this request.", and the comment notes that addGeofences only connects with at least one point. The code then builds a GeofencingRequest from builder.a, builder.b and builder.c and hands it to LocationServices.GeofencingApi.addGeofences. Those letter names hide meaning. The constructor's argument order is the only hint, so one slip in the order would go unnoticed.

I am renaming the builder fields to geofences, initialTrigger and tag, and updating the uses here. Argument order and the emptiness check stay the same. Other code still needs a look: the builder class itself and any other reads or writes of a, b or c must be renamed too. This is a pure rename, so existing behaviour should hold. A test that builds a request with one geofence should still register it, and an empty builder should still fail the check.